The binding classes for the report item layouts, including the AEPS report item and the gift card report items, look up their views through a `ViewIds` nested class on the app's `R` class instead of through the standard resource id class, `R.id`. This probably keeps the module from compiling, or ties the bindings to ids that do not match what the layouts declare. Every binding should resolve its views by the same resource ids the layouts use, so that inflating and binding these report rows works. A missing view should still be reported by its resource name.

Right now `LayoutAepsReportItemBinding.bind` walks fifteen TextView lookups inside a labelled block, `missingId`. Before each lookup it sets the local `id` to a constant like `ViewIds.aadhar` or `ViewIds.txt_status`, and it gets those from an import of `com.zendeto.mpay.R.ViewIds`. If `findChildViewById` returns null, the code breaks out of the block and skips the constructor. The failure path then reports whichever id was current. The other bindings use the same pattern: `NewAepsReportItemBinding` writes `R.ViewIds.bank2` and so on. The two gift card `BindingImpl` classes fill `sViewsWithIds` from either `ViewIds.*` or `R.ViewIds.*`.

The cause is the naming. Android puts view ids into the nested class `R.id`, and layout inflation and `findViewById` work against those values. A nested class called `ViewIds` on `R` is not where aapt places ids, so these references probably do not resolve. Even if something does define it, it is a second source of id values that could drift away from the real ones. Either way the bindings need to point at `R.id`.

I am keeping the `com.zendeto.mpay.R` import and dropping the `ViewIds` import. Each reference becomes `R.id.<name>`, with the resource name left exactly as it is. I could import `R.id` and write bare `id.aadhar`, but that collides with the local variable `id` in `bind`, which holds the current lookup. Fully qualifying `R.id` avoids that shadowing and matches how view binding code normally reads. I am also not touching the lookup order. As the comment in `NewAepsReportItemBinding` says, order only decides which id gets reported when several are missing, so keeping it keeps error messages stable.

There are a few names to handle with care. Pairs like `date`/`txt_date`, `sender`/`txt_sender`, `sendername`/`txt_sender_name`, `aadhar`/`txt_aadhar`, `bankrefnum`/`txt_bank_ref_num` and `clientrefid`/`txt_client_ref_id` are distinct ids bound to distinct fields. I must not merge or swap any of them while rewriting. The gift card ids include odd spellings such as `PrductName`, `txtPrductName` and `txt_orderId`. These have to stay exactly as the layouts declare them, or `R.id` will not contain them. In the gift card impls the slot numbers in `sViewsWithIds` stay exactly as they are, since slot 0 is the root LinearLayout. The send variant uses 1 to 18, with `sendBtn` at 17 and `click_for_more` at 18. The plain variant ends with `click_for_more` at 17.

The same rewrite has to reach every file that mentions `ViewIds`. That means the gift card send and non-send impls and `NewAepsReportItemBinding` at least. Probably other bindings in the module follow the same pattern too, so I will search the whole project for `ViewIds` and fix each hit. I also need to check whether some hand-written `R` or other source defines `ViewIds`. If it does, it should go away rather than linger as a parallel id table.

For tests, the main check is that the module compiles with no remaining `ViewIds` reference. On top of that, an instrumented test should inflate `layout_aeps_report_item` and call `bind`, then assert that all fifteen fields are non-null and that `txtDate` and `date` are different views. A second case should remove one child, such as `txt_status`, from a test layout and confirm that `bind` fails with a message naming that resource. For the gift card impls, a test should confirm that each `R.id` value maps to its expected slot.